Every parcelable's writeToParcel starts its object header with a bare 20293. The same unexplained number is repeated in each class, here SessionBundle included. Writers should refer to one named header value shared with the reading side so the two cannot drift apart, and so readers of the code know what the number means.

Today SessionBundle.writeToParcel calls ParcelWriter.beginObjectHeader with the literal 20293, writes the extras bundle as field 2, and then finishes the header. Many sibling classes repeat the same literal: SessionName, ActionList, SessionTag, AuthResult, AuthToken, PendingAction and others. The reader side probably checks for this value when it parses an object. Because of that, the writer and reader should agree through one symbol rather than a number copied into each class.

I mean to reference a constant exposed by ParcelReader instead of a new one on ParcelWriter. That keeps the value owned by the side that validates it. I still need to check that ParcelReader actually declares OBJECT_HEADER with the value 20293, and that it is accessible from these packages. Each class needs an import for reader.ParcelReader. The field order and field ids stay exactly as they are. A round-trip test should write a SessionBundle and read it back, and it should assert that the header value in the parcel is still 20293.